Snippet views across the codebase call the shared rect-background helper with mismatched argument names. This file uses cornerRadiusInPixel, borderColor and borderWidthInPixel, and others use color/radius, zColor/zRadius or backgroundColor. The ZTextData colour argument is also misnamed here. Each call site should match the helper's current signature so the snippets build and render their borders and title colour as before.

In ZV2ImageTextSnippetType2, the image border is styled through setRectBackgroundWithDefaults with a transparent fill, a large sushi corner radius, a grey_300 stroke and a half-dp width. The named arguments used are cornerRadiusInPixel, borderColor and borderWidthInPixel, and bgColor is already correct. The title is built with ZTextData.create(34, titleData, colorData = sushi_black). The other snippet files that change alongside this one all move to bgColor, cornerRadius, strokeColor and strokeWidth. So the helper's parameter names are probably those now, and ZTextData.create probably takes a resource colour as colorRes. I should confirm both signatures before relying on that.

The fix is to rename the named arguments in place and leave the values untouched, which keeps the corner radius, stroke colour, stroke width and title colour exactly as they were. I won't switch to positional arguments, because this helper has several defaulted parameters and positional calls could silently bind a value to the wrong one. Any test or screenshot check should confirm that the border still draws with the same radius and stroke, and that the title stays black.